The billing part row takes its items as an untyped list and casts each entry to JobPart when drawing it. If the list holds anything else, the app crashes at runtime. The row should accept only job parts, so the compiler catches a wrong list before any user sees a crash.

Right now BillingPartRow stores items as List<Any?>, and Content pulls the entry at index and casts it with "as JobPart" before handing it to PartStatusRow. The header comment even documents the ClassCastException. The same untyped-list-plus-cast pattern probably repeats across the billing and document row helpers, and I plan to tighten those in the same pass. I could keep the cast and make it safe with "as?" and a null check, but that would quietly skip wrong items rather than stop them. Typing the constructor parameter as List<JobPart> makes the mismatch a compile error and lets the cast go.

With the cast gone, I'll rename the "it" local to "part" and drop the exception note from the header. Whatever builds BillingPartRow still needs a look to make sure it passes a List<JobPart>. If it doesn't, the compiler will flag it. Indexing past the end of the list behaves as before. Any test only needs to confirm that a list of parts renders its rows.